When I save the state of the viewports, each saved image is rendered from a copy of the viewport. That copy does not carry the annotation overlay the user sees on screen. Saved images should show the same annotations as the viewport they came from.

The save-state loop clones each `XpViewport` through `DicomPrintablePort.cloneViewport` with its index. It then renders the clone with `ScreenSave`, at the size of its frame's slice, and passes the result to `ScreenSaveUtil.getScreenSave`. The clone probably ends up without the original port's annotation generator, or with a default one. So the rendering has different overlay text from the screen. I keep a local reference to the source port. After cloning, I call `image.setAnnotationGenerator` with `port.getAnnotationGenerator().getClass()` and null as the second argument. I am not sure what that argument controls, so its meaning needs a look. Fixing this inside `cloneViewport` would also affect other callers, such as printing, so I keep it local to this action.

One edge case: if a port has no annotation generator, `getClass()` throws. I still need to check how the surrounding try handles that, so one bad viewport does not break the whole save. A test should render a saved clone and check that its annotations come from the same generator class as the source port.